In the MusicXML helper, some local variable names are misleading. The staff value parsed from a note is called `x`. The current measure's id is called `prevMeasureId`, as if it belonged to an earlier measure. I want these names to say what the values are so the code reads correctly, with behaviour unchanged.

When a note is parsed, the "staff" element's text is read into an int named `x`. That value is only passed to `vnote.setStave` when it is greater than 0. In the measure writer, `measure.getMeasureId()` is stored in `prevMeasureId` and compared with 1 to decide whether the attributes block is written. Nothing previous is involved, though. It is the id of the measure being written right now. So the name suggests a comparison that does not happen and could lead someone to "fix" working logic. I'll rename them to `staff` and `measureId`. This is a pure rename with no change in behaviour.

Both variables are method-local, so no callers or other files need updating. A separate look at the rest of the file for similar names is probably worthwhile. Existing tests should pass unchanged. Still, a test should pin down two things. First, a staff value of 0 or less leaves the default stave. Second, only the measure with id 1 gets the attributes block.